PendingTransactionDetailsActivity no longer matches the current BaseDetailsActivity and TransactionStatusView APIs, so it does not build. It should go back to compiling against those APIs and keep its behaviour: status view, header, detail rows, and visible icon.

Right now the activity does three things. It assigns a TransactionStatusView to an inputView property and calls setData(statusData) on it. It passes the mapped TitleSubtitleData rows to updateDetails. It sets isIconVisible = true. These names no longer line up with the base class's current surface. The new BillPaymentDetailsActivity fills its rows through setItems, so that is probably the base method to use here too. The status view now seems to expose its data as a Kotlin property, the base class seems to take the input view through a setter, and the icon flag seems to be called iconVisible. I still need to confirm the exact names in BaseDetailsActivity.

The fix is to use these accessors directly. I won't add compatibility shims to the base class, because other subclasses like BillPaymentDetailsActivity already use setItems. The behaviour stays the same. The status view is still attached only when toStatusData() returns non-null. The detail rows are still built from transactionDetails in the same order. The icon is still shown. A test should check three cases: with status data present, the status view is set and shows the data; with it absent, no input view is attached; and the items list matches each kvKey and kvValue.